Several CLCallback onResponse overrides take a vaguely named parameter and then copy it into a better-named local, sometimes through a redundant nullable cast. In AddDeviceNativeActivity and similar callbacks, the clearer name should be the parameter itself, so the extra alias goes away and the code reads more directly. Behaviour must stay the same.

In AddDeviceNativeActivity, both openTrialPackage callbacks (the REQUEST_CODE_SCAN path and the REQUEST_CODE_GET_DEVICE_TYPE path) declare onResponse(result) and immediately write val resp = result. Everything after that uses resp, which is only logged through Logger.debug with resp?.code. The alias is just noise. Other callbacks do the same thing with a cast like data as Int? or response as Profile?, which adds nothing because the declared type is already that nullable type. My fix is to rename the parameter to the local's name and drop the local. I'm not changing the body, so no references need to move.

Renaming a parameter in an override is legal in Kotlin. It can trigger a warning on the override itself, whether or not any caller passes it by name. Callbacks like these are probably invoked positionally, but I should check that nothing calls onResponse with a named argument. A test only needs to show that the debug logging and the "adding starts right away without waiting for the result" path behave the same, including when the response is null.